When the surround-selection dialog reopens with a previously chosen option, the right radio button appears checked, but the dialog's current value stays empty. Confirming without touching anything then loses the selection. The restored choice should count as the current value. Separately, the dialog should not crash when no radio button options are supplied.

Right now the setup code builds one RadioButton per entry in mRadioButtonContent and adds it to mSurroundRadioGroup. Then, if index is not -1, it calls mSurroundRadioGroup.check(index). The existing comment already says the problem: this runs before initListener() attaches the check-change listener, so whatever normally fills currVal never fires, and currVal stays empty. I could move the check call until after the listener is attached. But that couples the order of initialization to a side effect. It is simpler to set currVal directly right after restoring. I look up the restored button with findViewById(index), guard against null in case no child has that id, and take its text.

I also add a null guard on mRadioButtonContent, since size() on null would throw. A test should open the dialog with a preset index and confirm that currVal equals that button's label without any click. A second test should pass null content and expect no crash.